The ranking item view holder mixes two styles. It calls Java-style getters and setters like `getFriendStateContent()` and `setInfo(...)` right next to Kotlin property access for the same members. The log-building code should read consistently and compile cleanly against the current shape of the view and promote-info classes.

Both log paths in this view holder do the same thing. When `promoteInfo` and `config` are non-null, they fill `promoteInfo`'s info from `config.toLogInfo()`, build a `FriendInformationInfo` from the ranking item view's friend state content, and put the JSON into a `LinkedHashMap`. The first path already assigns `promoteInfo.info` as a property. The second still calls `setInfo(...)`, and both still call `getFriendStateContent()`. Other places are moving to property syntax too: `GameActivityCardView` switches its `setInfo` calls to `info =`. So these calls probably need to become `rankingItemView.friendStateContent` and `promoteInfo.info = ...` so the file matches and keeps compiling.

It's worth checking that `GameRankingItemView` exposes `friendStateContent` as a readable property. Property access should behave the same as the explicit calls, so the logged content ought not to change. A test should confirm that both log paths still produce the same promote-info JSON and friend information.